The result dialog in FuResultDialogs sizes the medal (case 3) SVGA animation through an unreadable utilcode helper, `u.a(60.0f)`. It should call the library's named dp-to-pixel helper, so the 60dp size is clear to readers and the code builds against the standard utilcode API.

In FuResultDialogs, the medal branch hides awardImage, shows decorateImage, and loads the "_art" SVGA from the badge URL. The size argument comes from `com.blankj.utilcode.util.u.a(60.0f)`. That name tells the reader nothing. In this same file set, `u.a` is being swapped for `SizeUtils.dp2px` wherever it sizes views: OneResultAdapter, HandInHandDialogs, LooperViewActivity. So it is almost certainly the dp-to-px conversion. I want this dialog to match.

The fix is to swap the import for `SizeUtils` and pass `SizeUtils.dp2px(60.0f)`. The 60dp value and the 1.0f scale stay the same, and so do the other award branches. I could have added a local helper or used a project density util, like the one LooperViewActivity switches to. I prefer the utilcode call because the rest of the file set uses it for this case. I still need to check that nothing else in this file uses `u`, or the old import can't go away. A test, or a manual check, should confirm the medal animation still renders at 60dp on devices with different densities.